When preparing a client update, an SQL or I/O failure is only printed to the console. The caller is never told and the update looks as if it went through. Also, copying a directory fails when the target folder does not exist yet. Failures should be reported to the user, in French, telling them to contact their administrator, and the copy should work into a fresh location.

In `UpdateClient`, the catch blocks for `SQLException` and `IOException` only call `printStackTrace()`. Nothing is recorded on `resultats`, so whoever reads the results sees no error. I'll call `resultats.reject(...)` in both catches with a French message saying the update preparation failed and the user should contact their administrator. That matches the user-facing language and keeps the `finally` cleanup as it is. I use one message for both exception types because the user can't act on the difference, and the stack trace is still printed to the console.

`copyDir` currently assumes the target directory already exists and only creates subdirectories. That is probably what causes some of those `IOException`s. Calling `copyDir.mkdirs()` at the start fixes the top-level case. For subdirectories, it is harmless even if the recursive caller already creates them, because `mkdirs` on an existing directory does nothing. The comment needs updating to match.

Tests should check two things: copying into a path that does not exist yet succeeds, and a forced SQL or I/O failure leaves a rejection on `resultats`.